The phone verification screen forgets whether it is signing up a new user or logging in an existing one when Android recreates the fragment, for example after a rotation or after process death. It then falls back to the existing-user path, shows the wrong title, and passes the wrong flag to the code screen. Separately, if the user leaves the screen while the code request is still in flight, the success response still tries to open the code screen. The flag should survive recreation, and a late response should not navigate anywhere.

Right now `isNewUser` is a plain mutable property that `create(newUser)` sets on the new instance. The fragment manager rebuilds fragments through the no-argument constructor and restores the arguments bundle and saved state, not plain fields. So after recreation `isNewUser` goes back to false. The comment in `create` says the flag matters before `onViewCreated` picks the title, and it is also handed on to `CodeVerificationFragment.create(isNewUser, phone)`. A new user who rotates the device therefore sees the login title and is sent down the wrong path.

The usual fix is to keep the flag in `arguments` and read it through a getter. I'll add a private key and have `create` set `arguments = bundle(NEW_USER_ARG to newUser)` using the existing `bundle` extension. `isNewUser` then becomes a `val` whose getter returns `arguments?.getBoolean(NEW_USER_ARG) == true`. Missing arguments still mean false, so the default behaviour stays the same. I'd rather not save the flag in `onSaveInstanceState` because arguments already survive recreation and other fragments follow the same pattern. Because nothing assigns `isNewUser` anymore, I need to check the project for writes to it.

The submit success callback runs `parentFragmentManager.beginTransaction()` with no check. If the fragment has been detached by then, `parentFragmentManager` throws. `commitAllowingStateLoss` covers only the saved-state case, not a missing manager. Guarding the transaction with `isAdded` drops the navigation when the user has already left. The success analytics event still fires, since the request did succeed. `CodeVerificationFragment` needs the same guard before it starts `SignupActivity`, after the user is stored. Tests should check that a recreated fragment built with `create(true)` still reports `isNewUser`, and that a response arriving after removal neither crashes nor pushes the code screen.